In the gift wall settings, tapping an empty slot opens the gift picker without knowing which gifts are already placed on the wall, so the same gift can be chosen twice. The picker should always receive the other chosen gifts. The gift in the tapped slot should still be selectable.

In the click handler, `ids` is filled from `adapter.currentList` only when `item?.isAdd != true`. So for an empty "add" slot the picker gets an empty list and has no idea what is already on the wall. When an existing gift is tapped, every chosen id is collected, including the tapped slot's own gift. That is backwards for both cases. Adding to the wall is exactly when duplicates need excluding. And when a slot is being replaced, its current gift probably ought to stay pickable.

I'll drop the `isAdd` condition and always map over the list. Each `giftInfo?.giftId` is kept only if it differs from `item?.giftInfo?.giftId`. For an add slot, or a null item, the tapped gift id is null, so every real id passes through. Entries without `giftInfo` are still skipped by `mapNotNullTo`. The later index logic, which fills the first empty slot, stays as it is. A test should cover three cases: an empty slot passes all chosen ids, a filled slot passes every id except its own, and an empty wall passes an empty list.